Several names in the battery app say the wrong thing. The tips fragment and pager adapter call layout resource IDs "images", a chart builder is called getIntent but returns a View, and two dialog labels have meaningless names. Rename them so the code reads honestly. Behaviour must not change.

TipsFragment stores an int named imageid, but the int is passed straight to inflater.inflate in onCreateView, so it is really a layout resource ID. TipsPagerAdapter feeds it from an array called images that holds R.layout.tip_1 through tip_5. I will rename both to layoutid and layouts. The fragment also writes the value into its arguments Bundle under the key "imageid" and reads it back from there in onCreateView, because the system re-creates the page through the empty constructor. That key has to change in both places together, otherwise a re-created page gets 0 from getInt and the inflate fails. The key is private to this class, so nothing else should depend on it.

GraphClass.getIntent builds and returns a chart View, so I will call it getChartView and update its caller in BatteryFragment. I should check the project for any other callers. The brood and wife TextViews in SaverFragment become brightlabel and wifilabel. A test should confirm that each tip page still inflates its layout after re-creation.